In the gallery, a long press on a picture seems to open the picture as well as the share/action menu when the finger lifts. A long press should only bring up the menu, so the user can pick "分享" without the viewer jumping in. The gallery test should cover a real hold-and-lift so this case cannot come back.

Today GalleryJobTest fires the long press with cellOf(gallery, shot).performLongClick(). That runs the long-click listener directly, with no touch sequence, so it cannot catch a cell that also treats the finger lifting as a tap and starts the viewer Intent. I think that is the bug. Probably the cell's touch or click handling never learns that the long press already used up the gesture, though the gallery code still needs a look to confirm. I want a helper in LocalFilesHost that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires, then dispatches ACTION_UP and idles. That drives the view's real touch path, not a shortcut.

In the test, right after the hold, I assert that nextStarted() returns null, meaning nothing launched when the finger lifted. Then the existing flow continues: pick "分享" and expect an ACTION_CHOOSER. The gallery's long-press handling itself also has to change so the lift after a handled long press does not also act as a click.